The viewModels owner suppliers in the dialog fragments build on the unclear unnamed.LambdaBase and unnamed.Provider2 types. They should use the standard Kotlin lambda and zero-argument function types that the lifecycle API works with. Then these classes line up with the library and remain readable.

FeedbackFragment$special$$inlined$viewModels$default$1 holds the fragment in $this_viewModels and supplies it as the view model store owner. It extends unnamed.LambdaBase and implements unnamed.Provider2. Those names are unclear. Their role matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Its siblings take these suppliers as $ownerProducer or $extrasProducer, and $default$5 returns a factory type. Those signatures should speak the same Kotlin and androidx types, not parallel ones. So I swap the superclass and interface and leave the body unchanged.

The same swap goes into every sibling supplier for FeedbackFragment and CMFutureDateDialogFragment. That covers field and constructor parameter types. In $default$5 the factory type becomes ViewModelProvider.Factory. The owners probably also need a look at the other call sites, which may still name the unnamed types. A test should check that each supplier is a Function0, and that $default$1 returns the exact fragment it was built with.